The DI suppliers cast their `module` field to a class named `Intrinsics` in `app.core.sd`. That name collides with Kotlin's own `Intrinsics` and says nothing about what the type is. The module type should have a clear, non-conflicting name, used the same way in every supplier.

Right now `PersonIdProvider.get`, in branch 0, casts `this.module` to `app.core.sd.Intrinsics`, gets the `EnvironmentConfigProvider` from `this.provider`, and only then null-checks the module with `Objects.requireNonNull`. `ListenerModule` does the same cast in its own branch 0. Calling a DI module "Intrinsics" is misleading, and it clashes with `kotlin.jvm.internal.Intrinsics`, which the generated-style code probably also wants to use for null checks. I am moving the module to `app.core.modules.ComponentModule` and importing Kotlin's `Intrinsics` under its real name. Aliasing or fully qualifying the name would leave the confusing name in place.

The casts in both suppliers need to change together. Any other supplier or component that still refers to `app.core.sd.Intrinsics` needs a look as well, otherwise the build breaks. The runtime behaviour should not change. A test should build each supplier with a `ComponentModule` instance, check that branch 0 still returns the same objects, and check that a null module still throws from `requireNonNull`.